After a user opens an update from the dashboard feed and comes back, the feed shows its first page again, but asking for more updates does not pick up after that page. Loading more after returning should continue from the start so no updates are skipped.

Each time the fragment resumes, UserDashboardFragment.onResume empties mUserUpdatesList and refetches page 0 with 7 items. It never touches PAGE, so the counter keeps whatever value it had before the user left. The list starts over at the first page, but "load more" then continues from the old page and probably requests a page past the one that should come next, skipping updates. Keeping the list and the counter in step means resetting PAGE to 0 right where the list is cleared. I prefer that to no longer clearing on resume, because the existing comment relies on the clear to make every resume refetch. PAGE is uppercase and may be a static field, so it probably also holds a stale value across fragment instances. That is one more reason to reset it on resume.

The existing dashboard test already pages through to the end and marks an update read. I will extend it: press the view button on a card, pop the back stack to return, and wait until the feed has 7 items again. Then click unread_updates and wait until the count reaches 8. That pins down that loading more after a return goes on from the first page and reaches the last update again.